The banner error runnable refers to the nested error type by its binary name, HeyzapAds$BannerError, in its field, its constructor and the reflective lookup of the activity's error callback. That form doesn't read as normal Java. It should use the ordinary nested-type reference so the file is clear and consistent.

Class o holds a BannerAdView and an error, and its run method forwards the error. When b.activityOnErrorMethod is set, it looks up a public method of that name on the activity's class, taking a BannerAdView and then the error type, and invokes it. NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException are only logged. Everywhere the error type appears it is spelled HeyzapAds$BannerError: the field, the constructor parameter, the comment describing the callback signature, and the Class literal passed to getMethod. I want all of these to be HeyzapAds.BannerError.

This is a naming change only. HeyzapAds.BannerError.class should be the same Class object that getMethod already expects, so activities that already declare the callback probably keep matching, but I'll check the nested type's declaration to be sure. Other runnables in the package are being given descriptive names, so some call sites elsewhere may need updating too. A test should have an activity declare a public method taking BannerAdView and the error type, and check that it gets called with this view and this error.